The PIN reset screen reached from the login screen's Forgot PIN is an empty abstract placeholder. Members cannot reset a forgotten PIN. The screen needs the member's names, birthday and number, sending an SMS code, checking that code and setting a new PIN. Its fields should be checked the same way as on the sign-up form, with messages shown per field.

SignUpActivity currently keeps three pieces of form plumbing to itself. watch attaches a FormFieldValidator to an EditText as its text listener. messages loads every validator message string onto a view as tags. In submit, a loop returns early as soon as any validate() result is empty. The new PIN reset screen needs exactly the same plumbing for its first name, last name, code, PIN and confirmation fields, and the same "all checks passed" test before its send button fires. SignUpActivity already extends DateEntryScreen for the birthday picker, and the reset screen needs that picker too, so that shared base is the natural home. I'll move watch and messages there as protected final methods, and pull the loop out into a static filled(values). A copy on the reset screen would drift out of step.

submit then reduces to checking !filled(values) || !titled. Every validate() call still runs beforehand, so each wrong field still shows its message. The title message still depends only on the radio selection. The tests should cover the full reset flow through SMS, code check and new PIN. They should also check that sign-up still submits unchanged, and that a shared date-picking helper works for both forms.